In the mall web view screen, a missing URL shows a toast and calls finish(), but setup keeps running afterwards. Also, a photo taken with the camera is not returned to the page's file chooser, and the result handler can crash when there is no pending callback.

In onCreate, an empty url shows a toast and calls finish(), but execution falls through. The hardware-acceleration branch and whatever follows it still run on an activity that is closing, probably loading an empty address. An early return after finish() fixes that.

In the Lollipop-and-up branch of onActivityResult, results are built only from intent.getDataString(). A camera capture usually comes back without a data string, so the page gets null even though a photo exists. When dataString is null I fall back to photoPath, which I assume holds a URI-parsable path for the capture. That assumption still needs checking where photoPath is set. uploadMessages is also dereferenced without a check, and it can be null when the chooser was cancelled elsewhere or a result arrives twice. I guard the onReceiveValue call and the reset together. That matches the null check the older uploadMessage branch already has.

Tests should cover three things: an empty url must not reach the WebView setup, a camera result with no intent data must deliver photoPath, and a result arriving with uploadMessages null must not crash.